The settings screen, and several dialogs and activities near it, still cast every findViewById result to its view type. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The views should be looked up without the redundant casts, with no change in behaviour.

In UserSettingFragment, setupRecyclerView fetches the RecyclerView and onCreateView fetches iv_logo. Both wrap findViewById in an explicit cast to the declared type. Since findViewById is generic in current Android, the type is inferred from the assignment target, so the cast does nothing except add noise and trigger the redundant-cast inspection. I'm removing the cast and leaving the declared local types as they are, so inference still lands on RecyclerView and ImageView. I'm not switching to view binding or caching the fields, because that would widen a purely cosmetic cleanup.

The same pattern shows up in NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog and PermissionActivity, including the child.findViewById and view.findViewById calls, so I'm cleaning those up in the same pass. This fragment's findViewById comes from BaseFragment, so I still need to confirm that its signature is generic; otherwise dropping the cast will fail to compile. Where a cast sits inside an expression, like the PubFeedAdView loadAd call, there's no assignment to infer the type from, so that cast stays. Runtime behaviour doesn't change. A successful build plus opening the settings screen and confirming the logo and list still render is enough to verify it.